RequestTask and ListenerHost.Target carry extra surface that probably exists only for tests: a cancel() that disconnects a live connection from another thread, and a fire() that broadcasts to listeners. I want these classes reduced to what production needs, with tests still covering canceled requests and listener resumption.

Today cancel() sets the volatile canceled flag and disconnects the stored connection, and RequestTask keeps a connection field only for that. In BranchedSuspendLambdaTest the task is canceled before anything runs, so the connection is still null and only the flag matters. Setting the public canceled field directly behaves the same, because the call path already throws IOException("Canceled") when the flag is set. With cancel() gone, the connection field has no purpose either, so I drop both and say in the class comment that a canceled call fails. Cancelling a request mid-flight will no longer be possible, so I still need to check that nothing else calls cancel() or fire().

fire() copies the listeners under the lock and then calls each one. CoroutineBlockTest asserts there is exactly one listener, so it can call listeners[0].onEvent directly. Both tests should still check that a canceled task leaves its promise unresolved and that the listener list is empty after job.join().